Two faults in the main price-change window need fixing, and tests should pin them down. First, when the station search hides the station that is already ticked, ticking a visible station can leave the hidden one ticked. After the search is cleared, two stations show as chosen, so a price could go to the wrong station. Second, a price typed as text that is not a number (for example "abc") is saved as zero. It should be rejected, and the station's previous price should stay.

The station table is meant to allow only one ticked station. The tableChanged listener in frmMain enforces this by setting column 1 to false on every row except the selected one. Its loop runs up to Tablem.getRowCount(), which is the number of rows the sorter currently shows, but it writes to model rows by index. When a search filter is active, the loop only reaches the first few model rows, and a ticked station further down the model keeps its tick. The fix is to bound the loop by model.getRowCount(). The selected-row check already converts through the row sorter, so that part can stay. My test ticks "АЗС Центральная" and then filters by "Сев" with Enter. It ticks "АЗС Северная", clears the filter and waits for all 4 rows. It then expects exactly the pattern false, true, false, false.

The zero price comes from func.moneyCon. Any parse failure becomes BigDecimal.ZERO, and "0.00" is written to pd_prodprices. I could add a check in the price dialog instead. Returning the original text unchanged is simpler, though: the database rejects it, and the existing failure path should probably report it per station. Every caller then gets the same behaviour. I have to correct the moneyCon doc comment, since it currently promises zero.

The new test reuses priceOrder with "abc" and picks "АЗС Южная". It expects the message "Не выгружена цена на ARRAY[7] для АИ-95" and then the usual queue confirmation. It then checks that the latest АИ-95 price for shop 7 is still 52.30 and that no row in pd_prodprices has price 0. The search test needs KeyEvent to send Enter to the search field.